The test class comments in BookmarksJobTest and the other job and unit tests begin with tracker references such as "Issue 6:" or "Find 12:". These numbers mean nothing to a reader without the tracker. The comments should simply say what each test checks, so they stay readable as the tests outlive the issues.

The class comment on BookmarksJobTest opens with "Issue 6:". The one on marqueeRestsAndLivesWithItsScreen opens with "Issue 21:". The description after the prefix already says the whole behaviour: a bookmark added, listed, opened from the form and its key, deleted; a marquee that rests, ends and starts with its screen. The prefix only ties the test to a ticket number, which goes stale and tells a reader nothing. I drop the prefix and capitalise the first word of what remains, and I keep the wording otherwise. Rewriting the descriptions would risk changing what they claim.

The same prefixes sit in the other test classes: MobmeListTest, SettingsJobTest, MenuJobTest, MainWindowPagesTest, LanguageJobTest, SearchJobTest, IndexJobTest and PartFilesTest. PartFilesTest uses "Find N" or "Finds N, M" on its methods, so I strip those as well for consistency. SearchJobTest names two issues at once, and only its list of checks should remain. Only comments change, so there is no behaviour to pin. The existing tests should simply still compile and pass.